When a field holds a List or a Map, the encoder falls through to encoding it as a nested Document, and it does not become a BSON array or a plain embedded map. Collections should keep their shape, with each element or value converted by the same rules as scalar fields.

Right now docAccept passes the BSON-ready scalar types through, widens Float and Byte, and turns BigDecimal into a double. Anything it does not recognise goes to encode(value), which builds a nested Document. A List or Map therefore gets treated like an arbitrary bean. That loses the array structure, and the elements inside never go through the same widening. The fix is to recognise List and Map in docAccept and rebuild them. For a list I create a new ArrayList and run docAccept on each item. For a map I build a HashMap keyed by each key's toString() and run docAccept on each value. Because of the recursion, nested lists, maps of lists and lists of beans all come out right.

I rebuild the collections rather than pass them through unchanged. Passing them through would leave Floats, BigDecimals and POJOs inside unconverted. Some edge cases need care. Null items go through docAccept and end up in encode, which per the comment gives null, so they stay as null entries. A null map key would throw on toString(), which probably deserves a look. HashMap also loses the source map's ordering. I still need to confirm that ArrayList, HashMap, List and Map are imported. Tests should check that a List of Floats becomes doubles, that a nested Map of BigDecimal becomes doubles, that a list of objects becomes Documents, and that non-String keys are stringified.